In the legacy navigation drawer fragment, the injected AppCoroutineDispatchers field is named eventBus. That name suggests an event bus, and the fragment already has a real event bus, bus, which makes the code misleading to read. The field should carry a name that says what it holds, and the fragment's behaviour should not change.

The fragment injects an AppCoroutineDispatchers instance into a public field named eventBus. It passes that field as the first argument when it builds the NavigationDrawerController in its setup code. It passes it again when it creates an AuthManager for AccountDeactivationTask, which runs when the selected record's username matches the authenticated user. The controller call also takes a separate bus argument, and the AccountDeactivationTask that wraps the AuthManager takes bus too. So a reader sees eventBus and bus side by side and can easily assume the dispatchers are the event bus. I am renaming the field to dispatchers so the name matches its type and the way it is used.

This is a pure rename. The injected type, the order of constructor arguments and the logout flow all stay the same. Only the declaration and the two places that use it need updating. The field is public and injected, so I still need to check that nothing else in the project reads or assigns eventBus on this fragment. That could be an injector or a test, and if one exists it must follow the rename. No new test is needed beyond the build passing and the existing behaviour holding.